Code that holds or passes a coroutine scope is typed against a project-specific CoroutineScopeOwner wrapper instead of the standard kotlinx.coroutines CoroutineScope. This makes scopes awkward to supply from ordinary coroutine code. Scope-taking classes, providers and casts should use the standard CoroutineScope directly.

In this provider's factory branch, the value from componentsProvider is cast to CoroutineScopeOwner and handed as the last argument to the OfflineStateController constructor, next to the translate controller, the TranslationCoroutineScope, the TranslateController and the OfflineProvider. The need comes from the scope type moving to the standard kotlinx.coroutines.CoroutineScope across the codebase. ItemProcessor, SessionManager, SharedTimelinePingMonitor, OfflineMigrationScheduler and several suspend lambdas now take or cast to CoroutineScope. The OfflineStateController constructor probably changes the same way. If so, keeping the old cast here would either fail to compile or fail at runtime with a ClassCastException.

I am replacing only the cast and the local's type with CoroutineScope, and importing kotlinx.coroutines.CoroutineScope. A wrapper adapter would keep two scope types alive, which is the opposite of the goal. The other casts, including the TranslationCoroutineScope one, stay as they are. I still need to check that componentsProvider is bound to a real CoroutineScope instance in the module graph. A test should build OfflineStateController through this provider and confirm it receives that scope without a cast error.